The theme color type has been reworked so that several of its colors are now read as plain properties instead of being called like functions. These include the primary, secondary, border, label, muted, error, surface and background colors. The registration screen still calls the old accessor form, so it no longer compiles against the updated theme. Please bring the screen in line with the new theme API. Colors, button content-color fallback and the agreement and title text styling must look and behave exactly as they do today. Only the way the colors are read should change.

The registration screen reads every color from a ThemeColors value passed in as `colors`, plus a `scheme` used for the button fallback. Right now each read is a call: `colors.primaryColor()`, `colors.borderColor()`, `colors.labelColor()`, `colors.secondaryColor()`, `colors.mutedColor()`, `colors.errorColor()`. The same goes for `scheme.primaryColor()`, `scheme.surfaceColor()` and `scheme.backgroundColor()`. The theme type has moved a subset of these to properties. Other places that consume the theme are being updated the same way, for example the highlighted-text builder now reads `colors.surfaceColor`. So every call site here that uses a converted accessor fails to compile.

The conversion is partial, and that is the main thing to get right. From what the theme now exposes, `containerColor()`, `disabledContainerColor()`, `onPrimaryColor()`, `surfaceVariantColor()`, `cardColor()` and `highlightColor()` probably stay functions. I can't mechanically strip every pair of parentheses after `colors.` or `scheme.`. I have to drop them only on the accessors that became properties and leave the rest as calls. I'll check the ThemeColors definition to confirm the split rather than trust the pattern. The compiler will reject a wrong guess in either direction, so a clean build is a reliable guard.

I could add function-style shims to the theme so old call sites keep working. That would leave two ways to read the same color and hide which form is canonical. Other files are already being moved to the property form, so updating the call sites here is the consistent choice.

The button's content-color logic needs care even though only access syntax changes. `service` holds the primary color. When it isn't `Color.Unspecified`, it becomes the content color. Otherwise a `when` over `containerColor` picks a match. Its branches are ordered so that a container equal to the scheme's primary color always gets `onPrimaryColor()`, even if that value also equals surface, surface variant, card or background. Those other branches map to `scheme.secondaryColor`, and anything else falls back to `LocalContentColor.current`. I'll keep the branch order and the mapped results exactly as they are. Only the way each color is read changes. `disabledContentColor` keeps using the muted color, and the loading indicator and button label keep using the primary color.

Elsewhere the mapping is one-to-one. The field borders and the divider keep the border color. The field labels and the agreement prefix span keep the label color. The password-visibility icon tint and the second title span keep the secondary color. The "go login" text and chevron keep the muted color, and the error message keeps the error color. The agreement link span keeps `highlightColor()` as a call. Since a property now returns what the function used to, rendering should not change. I'll still check whether any converted property is now computed differently, for example cached instead of read from a composition local. If it is, reading it here could behave differently across theme switches.

For verification, the first bar is that the screen compiles against the new theme. Beyond that, a test should pin down the content-color derivation. With an unspecified primary and a container equal to the scheme's primary, the content color should be the on-primary color. With a container equal to surface or background, it should be the secondary color. An unmatched container should fall back to the local content color. A screenshot comparison of the registration screen in light and dark themes, before and after, would confirm that borders, labels, title spans and the error text are unchanged.